The app's tests still build against the local `sweet.SweetAlertDialog` class. They reach straight into its `titleView`, `contentView` and `confirmButton` fields. The project is moving to the published `cn.pedant.SweetAlert` library, and its dialog does not expose those fields. So the load-money, money-transfer and similar job tests stop compiling as soon as the local copy is dropped. The tests need to keep checking the same things with the library's dialog: which dialog appears, what its title and message say, and that confirming moves the flow forward.

Today `LoadMoneyJobTest` imports `sweet.SweetAlertDialog`. Its `dialog(title)` helper waits until the latest `ShadowDialog` is a SweetAlertDialog whose `titleView` text matches. The payment tests then read `contentView.getText().toString()` to check messages such as "Rs 500.00 added to your wallet", "Payment failed for order …" and "Unknown order". All of that depends on public view fields of the in-tree class. The `cn.pedant.SweetAlert` dialog does not offer them, so the tests have to go through its accessors instead: `getTitleText()` and `getContentText()`.

These accessors already return the dialog's strings, so the `getText().toString()` chains go away, and the `equals` and `assertEquals` comparisons keep the same expected strings. I could reach the inner TextViews by id or reflection, but that ties the tests to the library's layout. The getters are the stable surface. One thing I can't take for granted: the view text and the stored title string might not be the same thing. The getter probably returns the string the app passed to `setTitleText`/`setContentText`, which is what the tests really mean, but I should confirm that for the library version we pull in. If a getter can return null before a title is set, `getTitleText().equals(title)` could throw while `idleUntil` polls. That needs a look. Flipping the comparison to `title.equals(...)`, the way the Eko and RBL helpers compare, would avoid it.

The same swap is needed in every test that touched those fields. The IPay, Eko and RBL money-transfer tests also read `confirmButton`, and they move to `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. The app code that imports `sweet.SweetAlertDialog` has to switch too, and the build needs the library dependency. In this file there is nothing new to pin down. The existing assertions on title, content and wallet balance are what prove the migration behaves the same.